The file-size and zip helpers in AesFileUtil leave file streams open after use. Asking for the size of a missing file also creates an empty file on disk as a side effect. Formatted sizes can also come out with a comma decimal separator on devices set to some locales, which breaks parsing the value back into a double. I want the streams always closed, no file created just by asking its size, and size formatting that behaves the same in every locale.

Right now getFileSize opens a FileInputStream and reads available() but never closes the stream. When the file doesn't exist, it calls createNewFile, so a read-only query writes to disk. The zip routine is similar. For each file it opens a FileInputStream and closes it only after the copy loop, so an IOException from read or zos.write leaks the handle. I'll use try-with-resources in both places. In getFileSize I'll drop the else branch, so a missing file just returns 0. That matches the initial value of size and needs no other handling. Closing the input before zos.closeEntry() keeps the entry handling as it is.

FormatFileSize builds a DecimalFormat with "#.00" and the default locale. The formatted string is probably parsed back into the double it returns, and under a locale like German the separator is a comma, so that parse would fail. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot. That is less invasive than changing how the result is computed. It needs imports for DecimalFormatSymbols and Locale. Tests should cover three things: a size query on a nonexistent path returns 0 and leaves no file behind; formatting with the default locale set to a comma locale still returns the right value; and a zip of several files leaves no open handles.